The wallet-OTP event for the tracking-post payment (SendCalriFenWithWalletOtp) is tied to one feature's concrete view model and to a custom Dispatcher type. That couples a shared actions package to one feature module and blocks passing a standard coroutine dispatcher. The event should accept any ViewModel and a kotlinx CoroutineDispatcher, in line with its sibling wallet-OTP events.

Right now the constructor of SendCalriFenWithWalletOtp takes a CalriFenViewModel from the tracking_post feature package, plus a dispatch.Dispatcher. The viewModel field is already typed as the base androidx ViewModel, and the comment says equals accepts any view model. So the narrow parameter type only adds an import dependency on a feature package; nothing in the event needs anything specific to CalriFen. The dispatcher is different: the field type and the parameter type both use dispatch.Dispatcher. Callers that hold a kotlinx CoroutineDispatcher cannot build the event without converting it. The sibling events are moving the same way: SendValnoZo…, SendGalreNo… and the ZalbeLio/licence actions. SendZalbeLioWithWalletOtp already uses kotlinx.coroutines.CoroutineDispatcher.

I am widening the parameter to ViewModel and switching the field and the parameter to CoroutineDispatcher. I am not wrapping the old Dispatcher, because that would keep the extra type alive. Null handling stays the same. The dispatcher is still checked with checkNotNullParameter under the name "dispatcher". The view model is still not checked, even though the comment says it must not be null. Callers that pass a dispatch.Dispatcher need updating, and so does whatever reads the dispatcher field to launch work. Both still need a look. A test should build the event from a plain ViewModel and a CoroutineDispatcher, and check that equals and hashCode still hold across equal field values.